The continuation class for the coin dialog's buyGoods suspend call extends and is annotated with unclear short-named types, and its resume path calls a static helper on the dialog. The class should use the standard Kotlin coroutine runtime types and resume into the dialog's own buy method so it compiles and works.

Right now BuyGoodsContinuation is annotated with dm.e_2 and extends dm.c_2, whose meaning is unclear. Its invokeSuspend sets the high bit of state and then calls the static CapsuleToysPurchaseCoinDialog.buyGoods(owner, 0, this). That static entry probably does not match the dialog's real suspend API. The Kotlin dialog exposes `buy(n: Int)` as an internal suspend function, which is awkward to reach from Java because internal members get mangled names. I'll annotate with kotlin.coroutines.jvm.internal.DebugMetadata and extend ContinuationImpl, which are the runtime types the metadata fields (c, f, l, m) belong to. Then invokeSuspend calls owner.buy(0, this). The 0 is still only a placeholder, since on resume the saved state decides where execution continues.

For that call to resolve, buy in the dialog has to become public, so I'm removing `internal` there. A test should resume the continuation after a suspension and confirm that it re-enters buy without building a new continuation. It should also pin the existing edge case: buy throws when gameActBean was never set.